The message screen is tied to Volley's own listener type and the JSONObject response type when it calls the shared API helper. The helper's callback contract is changing, so the screen should no longer depend on networking-library types. It must keep loading and deleting messages exactly as before.

In hitApi, MessageActivity passes a lambda to mySingleton.apiRequest and explicitly casts it to Response.Listener<JSONObject>. That cast is the only reason the file imports com.android.volley.Response and org.json.JSONObject. The helper's parameter type is probably being changed elsewhere to a project-level callback. Once that happens, the cast would no longer compile, and in any case it ties this screen to Volley. The body already only calls response.toString() and feeds the result to Gson, so it does not care about the concrete response type.

I drop the cast and let the compiler infer the lambda's target type from the helper's signature, then remove the two now-unused imports. This is simpler than casting to the new interface by name. If the helper is overloaded, inference could become ambiguous, so that still needs a look. Other callers of apiRequest probably need the same treatment. A test should confirm that both the delete and message paths still dismiss the loading dialog and read the "response" field correctly.